The test helper that clicks a rey dialog button makes every caller pass the private field name "mPositiveAction" as a raw string. Every test only ever presses the positive button. The helper should press that button with no field-name argument, so tests read cleanly and don't repeat the internal name.

Right now `AppRunner.pressAction` takes a dialog and a field name. It looks that field up on `com.rey.material.app.Dialog` by reflection, makes it accessible, clicks the view and idles the main looper. Its doc comment hints at other buttons such as "mNegativeAction". In practice the callers I know of in `MovieTest` and `HomeTest` all pass "mPositiveAction". So the string parameter is just noise, and each copy is one more place a typo would fail only at runtime with a `NoSuchFieldException`.

I'll narrow the helper to a single-purpose `pressPositive(dialog)` that hard-codes "mPositiveAction". I won't keep the generic version with a convenience overload, because no test needs another button. The click and idle behaviour stays the same, and the doc comment loses its mention of other actions. Every call site in `MovieTest` and `HomeTest` has to switch to the new name, and I should search the tests for any other callers. Existing assertions cover the change: the "Заполните поле" error, the dial intent, and the subscribe button going to GONE.